The Robolectric UI tests for the game, including the level select test, indent their bodies with four spaces. The rest of the project's Java source probably uses tabs. Mixed indentation makes the tests look out of place, produces noisy whitespace changes whenever someone's editor reformats a file, and makes reviews harder to read. The tests should use the project's tab indentation consistently. Their behaviour must not change: every tap coordinate, control index, game-state assertion and comment should stay exactly as it is.

The test class holds one method, pagesSwipeDotsLocksAndBack. It drives the game through GameDriver: it opens the level select from the menu with control 6, checks game state 11, leaves with the Back button at (60, 452) and with the back key (both return to state 4), taps a locked level on the first page, swipes, taps a locked level on the second page, taps the first page's dot at (235, 389), and finally starts level 1. It then expects state 5 with Constant.CURRENT_LEVEL_COUNT at 0. The logic is fine. The problem is only that the method and its body are indented with four-space groups, while the project's convention is probably tabs.

I'm converting each level of indentation to a single tab. I'm not running a formatter over the file, because that could also rewrap long lines or reorder imports and blur the change. Nothing else moves: the annotations (RunWith with RobolectricTestRunner, GraphicsMode NATIVE), the blank line that separates the navigation checks from the page checks, and the trailing comments all stay. Other test classes get the same treatment, for example ChoosePowersAlliesJobTest, LanguageMenuTest and SignInTest. That keeps the test sources uniform, and it is easier to do in one pass than file by file. Helper methods further down those files, such as tapItem and offer, should be checked so that they are converted too.

The edge case is continuation and comment alignment: a leftover space mixed with tabs would defeat the purpose, so I'll confirm no line keeps leading spaces. There is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that a whitespace-insensitive comparison of each file shows no difference.